The aim editor has three faults. Picking weekdays saves them in reverse order of selection, so choosing 1, 3, 5 stores "5,3,1" instead of an ascending list. A newly created aim has no creation time, so it does not appear in today's list. The day-chip layout uses a FlexboxLayoutManager constructor that takes no context. Aims should save weekdays in ascending order and appear in today's list as soon as they are created.

When the user saves, the save handler calls Collections.reverse on listWeek and then joins the list with commas, dropping the trailing comma. Reversing only flips the order of selection, so the saved string depends on click order: picking 5, 1, 3 would store "3,1,5". Sorting listWeek in place before the join makes the string ascending whatever the order of taps. The join and the trailing-comma trim stay as they are, and I will update the comments to use the sorted example. The empty-list case still shows its message before it gets here.

For a new aim, the else branch builds an AimsBean with its empty constructor, and that constructor sets no create_time. Today's list only takes aims created by that day, so a fresh aim probably falls out of that filter. I will set create_time to System.currentTimeMillis() right after constructing it. Aims being edited keep their stored time. The FlexboxLayoutManager subclass that disables vertical scrolling needs the context constructor, so I will pass getContext() here and in the same setup in CenterEditDwDialog. Tests should check three things: picking 5, 1, 3 saves "1,3,5"; a new aim shows up in today's list right away; and the chip grid still lays out and wraps.